The parcel-reading code in the location request creator calls helpers named z, r, j, t, d, s, y and i. From those names you cannot tell what each call reads or checks, so reviewing or changing field handling means guessing. The same opaque calls appear in the other creators. The creators should read as what they do: find the object's bounds, read each field by type, skip unknown fields, and confirm the end was reached. Parcel layout and behaviour must stay exactly the same.

Right now createFromParcel in the location request update creator works through single-letter SafeParcelReader helpers. z returns the end bound, and the loop runs while the position is below it. r reads a header and j extracts the field id. Field 1 is read with t as an int, defaulting to 1 when absent. Field 2 goes through d with OrientationRequestInternal.CREATOR. Fields 3 and 4 are binders read with s. Any other id goes to y, and i checks the end afterwards. The logic is fine; the problem is that every call needs looking up to understand. I'll give the helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I'm renaming the helpers themselves rather than adding comments at each call site, because the same letters recur across every creator and one rename fixes them all.

Since these are shared static helpers, every caller has to move in the same step. That includes the orientation, status-result and orientation-request creators, and probably others I still need to find. Otherwise the build breaks. This creator keeps its defaults, still allows a null request and null binders, and keeps its constructor argument order. A useful test writes a parcel with fields 1 to 4 plus an unknown id and checks that unknown ids are skipped. It should also cover a parcel missing field 1 and confirm versionCode is 1 and the other fields stay null.